When the downloaded-resume list has already reached its last page, scrolling to the bottom loads nothing but still bumps the remembered page number. A later resume or refresh then asks for a page that does not exist. Scrolls that load nothing should leave the current page alone.

Right now loadMore increments fragment.currentPage before it checks anything. It only calls loadPage when loadStatus is 0 and the footer state is 0 or 2. If loadStatus says there are no more pages, or the footer is in state 1 because a load is running, the counter still moves and no request goes out. ResumeListCallback writes the requested page back into currentPage, but only while handling a reply, just before readDataBundle parses it. So nothing corrects the drift when no request was made, and repeated bottom scrolls keep pushing the page further past the real end.

The fix is to move the increment inside the guard, so the counter advances only when a page is actually requested. I could instead roll the counter back in the else branch. That spreads the bookkeeping around for no gain. The callback stays as it is, and I'll only reword its comment.

A test should set loadStatus to 3 and call loadMore twice. It then checks that currentPage is still 1. That assumes a fresh fragment starts at page 1, which I still need to check.